The course player test for a paid course stops at the checkout. It checks that course 108 plays a short preview, asks the viewer to buy at 9.90 and opens the checkout with the right title and price, but it never pays. Nothing shows that a finished purchase returns the viewer to an unlocked course. The test should go all the way through: pay from the account balance, then confirm the player reloads the course as bought, with the buy bar and countdown gone. The live room and swipe-player purchase paths should get the same end-to-end check.

Right now `open(courseId)` always signs in as 13800000002, which is user 2, who owns course 101. `aPaidCoursePreviewsTenSecondsThenSellsAtCheckout` opens 108 as that user. It checks that `ll_buy_view` is visible and that the price reads 9.90. It waits for playback, advances the main looper by eleven seconds, reads 9.90 in the popup and clicks `tv_sure` with `performClick`. Then it checks that the next activity is `CoursePurchaseActivity` with the right title and price. A comment hands the paying step to another test, so the return into the player is never tested.

Paying changes server state, so I don't want to buy 108 as user 2. Other tests probably assume user 2 owns only what the fixtures give him. I'll give `open` a `mobile` parameter that defaults to 13800000002, so existing callers still run as user 2. This test then signs in a fresh number, 13800000091, and deposits 990 into it first, exactly the 9.90 price. That way a balance payment can succeed. The live and swipe-player tests do the same with their own fresh numbers and deposits that match their prices. Those tests need the fake server to credit a balance, which still needs checking.

At the checkout I select row 3 of `rv_payment_method`, which is probably the balance option, and tap `tv_buy`. I'm switching the clicks from `performClick` to `AppHost.tap`, to match the other tests, because it probably also lets the main looper run the work that follows a tap. After paying, the player has to refetch the course, which is asynchronous. So I wait with `idleUntil` until `ll_buy_view` becomes GONE instead of checking right away.

The test should pin down the outcome the user sees. The buy bar is GONE and `ll_count_down` is GONE too, so the course reloads as bought rather than only hiding one view. The test keeps its earlier checks on preview, price and checkout, and I'm renaming it to say that it now unlocks as well.